The Copilot class stores its map-download setting under a constant whose field name is misspelled. A comment has to explain that the odd spelling still holds the "MapDownloads" key. I want the name spelled correctly, so the code reads cleanly without that explanation and matches the spelling cleanup happening across the codebase.

In Copilot, the private constant sMapDownlodas holds the config key "MapDownloads". Both allowCellularDataForMapDownloads and isAllowingCellularDataForMapDownloads pass it, along with sSectionName, to CopilotApplication's setter and getter. The misspelling is only in the Java identifier, so the apology comment above it exists only to warn readers. I'll rename the field to sMapDownloads, update its two uses, and drop the comment because it no longer has anything to explain.

The string value must stay exactly "MapDownloads". Changing it would orphan any setting users already saved under the old key, so renaming the identifier is the whole fix. The field is private, so nothing outside this class should reference it, though a quick search is worth doing anyway. This goes alongside similar identifier typo fixes elsewhere. A test should pin down that calling the setter with true and then false reads back the same through the getter, and that the stored key is still "MapDownloads".